On the OMRON connect app-linkage settings screen, turning the linkage switch on or off reports to analytics as a plain generic event, the same kind as any other action. Switch toggles should be recorded as switch-on and switch-off events, so the on and off settings can be told apart and counted alongside other switch toggles across the app.

Right now, in onCheckedChanged for setting_ogsc_switch, both branches call AnalyticsEvents.sendEvent with a label ending in ON or OFF. Everything else in each branch stays as it is. Turning the switch on writes the OGSC setting flag as true and goes on to the dialog handling. Turning it off writes the flag as false and calls OGSCDataTransferIntentService.removeAutoTransfer. Only the kind of event is wrong. Elsewhere in the app, analytics calls are being moved onto AnalyticsEvents and its typed helpers, such as sendTapEvent and sendScreenView, so this screen should use the switch-specific ones.

I'll call sendSwitchOnEvent in the checked branch and sendSwitchOffEvent in the unchecked branch, keeping the label strings exactly the same so existing reports still match. I still need to confirm that AnalyticsEvents actually provides both methods with the same (Application, String) signature. A test should toggle the switch both ways and check that the matching method is called with its label, and that the flag write and the removeAutoTransfer call still happen.